Mobs that should keep out of daylight, such as burning undead, are led along paths straight into open sky, and narrow mobs are pathed as if they had no width. Paths should stop short of sunlit cells, except when the mob already stands in the sun and must escape. Paths should also give mobs at least a one-block footprint.

Today removeBlockedNodes cuts the path at the first node where isBlockNormalCube holds. It skips trimming when the mob's own cell is a normal cube. That does nothing useful for sun avoidance, because paths rarely run through solid blocks anyway. The check I want is canBlockSeeSky on both sides. If the mob's own cell sees the sky, I return early and leave the path whole, so a mob caught in daylight can still walk out. Otherwise I cut the path with setLength(i - 1) at the first node that sees the sky. I keep the same x, y and z: floor of posX and posZ, and minY + 0.5 truncated for the height. Whether this trimming only runs when the mob is meant to avoid sun still needs a look.

Separately, the path box width is floorDouble(mob.width). For any mob narrower than a block, that is 0. Adding 1.0F before the floor gives a width of at least 1, and depth follows width. The stroll task changes alongside to seek shade while burning. Tests should cover two cases: a mob under cover gets a path that ends before the first sky-facing node, and a mob already standing in the sun keeps its full path.